The pickup-point map screen in cart delivery does not get a view state that fits its view. Its presenter works against the map view interface, which has `showPointList` and `showCurrentPoint`. The existing pickup-point view state is typed against an older pickup-point view type, so the two do not line up. The map presenter's state provider needs to hand back a view state that attaches to the map view, forwards both calls to it, and replays them after re-attach. Without that, the map cannot reliably show the point list and the selected point, for example after a configuration change.

Right now `PickupPointViewState` extends `MvpViewState<PickupPointView>` and implements `PickupPointView`. Its two commands, `ShowPointListCommand` and `ShowCurrentPointCommand`, are `ViewCommand<PickupPointView>`, and the loops in `showPointList` and `showCurrentPoint` iterate over views as `PickupPointView`. The map presenter's view contract is `CartDeliveryPickupPointMapView`, declared in Kotlin with `showPointList(items: List<PickupPoint>)` and `showCurrentPoint(pickupPoint: PickupPoint?)`. Those are exactly the methods this view state already records. So the behaviour is correct; the view type it is parameterised over is the wrong one.

I could write a separate view state named after the map view. The provider for `CartDeliveryPickupPointMapPresenter` currently imports a `CartDeliveryPickupPointMapViewState`. Instead, I keep the existing class, since its logic is already right, and retype it to `CartDeliveryPickupPointMapView` throughout: the superclass, the implemented interface, both loop variables, both command generics, and both `apply` signatures. The provider then has to return `PickupPointViewState()` instead. I should check whether anything else still refers to `PickupPointView` or to the map-named view state, since those probably become dead or broken references.

On behaviour, nothing in the command bodies changes. `ShowPointListCommand` still holds the list by reference, as its comment says, so a replay shows the list's contents at replay time. `showCurrentPoint` can receive null from the Kotlin side, and the command just passes it through. A test should attach a `CartDeliveryPickupPointMapView` to the provider's view state, call both methods, and verify they reach the view. It should then detach and re-attach a fresh view and confirm the recorded commands are replayed, with a null current point handled too.